Online booking treats every order or visit in the booking range as busy time, including lost ones. A lost order should no longer block its slot, so free windows and the shared booking link offer those times to clients again.

Right now rangeFlow in CacheSource filters dao.getOrders() down to the rows whose startAt is non-null, at or after from, and before to. It hands those Entry rows straight to the busy-time consumers. Nothing that reads that data checks whether an order was lost, so a lost order still reserves its time. ScheduleEntry already describes a calendar row as a record plus an active flag. I'll map each filtered row into a ScheduleEntry whose active flag is lostReasonId == null. Dropping lost rows entirely would also free the slot, but wrapping them keeps the rows available to any view that still wants to show them.

ScheduleEntry's record field is typed Order, so it has to become Entry to accept these rows. Every consumer of rangeFlow now gets ScheduleEntry items instead of Entry. The booking-link code should take only the active entries, probably through a helper like ScheduleEntry.active, which still needs a look. It then reads startAt and durationMin from record. Other callers need checking too. A test should pin down that a row with a lostReasonId comes back inactive. It should also cover the range bounds: a row starting exactly at to is excluded, and one exactly at from is included.